The view binding classes, FendaVexDialogBinding among them, implement an interface called d5.a_2 and look up child views through d5.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use its helper for child lookups. Behaviour should not change: the same view checks and the same failure when a view is missing.

FendaVexDialogBinding currently implements d5.a_2. Its bind method sets id before each of four lookups (button, close icon, edit text, title) and calls d5.b_2.a(rootView, id) for each, casting the result. It breaks out of the missingId block on the first null, so the id still names the view that failed. From how the code uses it, d5.b_2.a is a null-returning find-child-by-id, and a_2 is the binding interface whose contract getRoot probably fulfils. Both names are unclear, and these binding classes are meant to sit on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The fix is to point them there and not to rename the d5 types, so the bindings follow the library contract other code expects.

In this file the d5 references are written as fully qualified names rather than imports, so I keep that form and use fully qualified androidx.viewbinding names. The sibling bindings (AccountDeletionSheet, NpsDialog, JalneTec, RateUs, PromoCode) get the same treatment through imports. The control flow stays as it is, along with the casts and the id tracking, so the missing-view error still names the right resource. I need to confirm the viewbinding artifact is on the module's dependencies, and check whether anything else still depends on d5.a_2 before removing it. A test should inflate each layout and bind successfully, then check that a layout lacking one id throws and names that id.